Saving the current document is unreliable. The save command opens an "Open" dialog instead of a "Save" dialog. When the selected tab shows no document, such as the alphabetical tab's heading, there is nothing to save, yet the user is not told. A name ending in ".HTML" or ".PDF" in capitals is not recognised, and a failed HTML, RTF or PDF export gives no sign at all. Some tab slots can also be empty and crash tab lookup, tab switching, copy and select-all. Saving should report "Aucun document à enregistrer" when there is nothing to write, and should report any failed export.

Today saveCurrentDocument calls chooser.showOpenDialog, so the user gets an "Open" dialog with its wording even though the action writes a file. After approval it fetches getXMLDocumentFor(getCurrentIddoc()) and passes the bytes to one of three FileUtils converters. It does this without checking whether a document was found. On a tab that shows only a heading there is no iddoc to resolve, so xmlDoc is probably null. What happens next depends on the converter. At best an exception is swallowed. At worst an empty or broken file is left on disk.

The format choice uses selectedFile.endsWith with lowercase literals, so "Report.HTML" or "x.PDF" matches nothing and the method falls through silently. Error handling is also uneven. The HTML and PDF branches have empty catch blocks. The RTF branch only calls Debug.err. The HTML converter apparently returns a success flag that is ignored. In every case the user cannot tell that the save failed. I'll switch to showSaveDialog. If xmlDoc is null I'll show "Aucun document à enregistrer" and return before anything is written. I'll match the suffix against a lowercased copy of the name so the file keeps the case the user typed. I'll also hold the failure text in one constant and show it from every catch, and when convertXML2HTML returns false. I'd rather check for null right after the fetch than let the converters throw. The tab has nothing to save, and that is a separate case from a failed export, so the user should get a separate message. A false return from the HTML converter also needs checking, because its failures may not surface as exceptions.

The same null problem appears around the tabs array. That array is indexed in step with the pane, and its slot is null when a tab's type is unknown. The lookup loop calls tabs[i].getName() on every slot, so it throws as soon as it meets an empty one before reaching the wanted name. I'll skip null slots there. In the selection handler the selected tab is re-enabled and then tabs[index].getName() and enabledActions() are called. For a null slot, re-enabling still makes sense, but there is no name or actions to set, so I'll return right after setEnabledAt. I'll update the comment to say so.

copySel and selectAll take getViewer() and call into it inside a try. When the current tab has no viewer, getViewer probably returns null. I haven't checked whether those catch clauses would absorb a NullPointerException. Returning early when the viewer is null is clearer than relying on them either way.

The edge cases are a null document, mixed-case suffixes, and names that get the extension appended before matching. The extension code runs before the suffix test, so the lowercased copy has to be taken after it, which it is. Files with an unrecognised suffix still fall through with no message. I'm leaving that alone for now. I'll also check that showMessage on the main frame shows a modal JOptionPane, because the test will look for one.

The test should open the alphabetical tab (4002), trigger save (1002), and approve the chooser with a plain name like "doc". It should then read the JOptionPane text, expect exactly "Aucun document à enregistrer", and assert that the output directory is still empty. The existing HTML export test should keep passing, which shows the working path is unchanged.